In the proposal passengers' age list, each row's age spinner does not show the traveler's current age. It shows whatever position it last had, and recycled rows can show another traveler's value. Each spinner should open on the age already stored for its traveler, so users see and keep correct data.

Right now the bind only attaches an OnItemSelectedListener that writes the chosen entry into travelerInfo.age via Integer.valueOf. Nothing sets the spinner's position from the model. A fresh spinner sits at its default position, and a recycled one keeps the previous row's position. The displayed age can therefore differ from travelerInfo.age. If the listener fires on layout, it may even overwrite the stored age with that stale value.

The fix is to scan the spinner's items for the one whose string equals String.valueOf(travelerInfo.age) and select it before attaching the listener. I use setSelection(pos, false) so no selection animation plays. If no item matches, the code falls back to position 0. If the spinner has no items, setSelection is skipped. Comparing strings relies on the items being numeric Strings, which the existing comment already requires. A test should bind two travelers with different ages into a recycled holder and check that the spinner position matches each traveler's age and that travelerInfo.age stays unchanged after the bind.